The dashboard screens remember their activity-result launchers through a helper whose name, `r5.a_2.H`, says nothing about what it does. That helper is used for the permission launcher, the widget configure and bind launchers, and the activity and calendar permission launchers. Anyone reading these screens has to look up the helper to know that each line registers a launcher. I want every one of these call sites to go through a clearly named launcher helper. The behaviour should not change: each launcher still gets the same contract, callback and composer flags, and still reports its result to the same handler.

Five places in DashboardScreens call `r5.a_2.H` with a contract, a callback, the composer and a changed-flags int, and each gets back a `c.n_2` launcher. The first uses `new g.a_2(3)` with `onPermissionResult`, passing `dirty >> 9 & 0x70`. The next two are the widget configure launcher, with `configureContract` and a `c4.d_2` slot, and the widget bind launcher, with `g.a_2(4)` and the `onBound` slot. The last two are the activity and calendar permission launchers, each with a `ClickHandler` slot over its permission state. All of these do the same job, remembering a launcher, but the name hides that.

I plan to point all five at `launchers.ResultLaunchers.rememberPicker` and keep every argument exactly as it is, flags included. The other choice is to rename `H` in place. That would touch whatever else calls it, and these call sites are where readers actually need the meaning, so a named entry point is the narrower step. I still need to check that `rememberPicker` takes the same four parameters in the same order and reads the changed bits the same way. Otherwise the `dirty >> 9 & 0x70` shift would hand the callback's stability bits to the wrong slot. The comment above that call still speaks of "the H call". It stays accurate only if the new helper keeps `H`'s parameter layout, so I will reword it to refer to the helper's second parameter.

There is one subtle dependency. `bindInvalid` includes `composer.i(configureLauncher)`, so the configure launcher must stay the same instance across recompositions. If it did not, the bind callback slot would be rebuilt every frame. The new helper therefore has to remember its result the way `H` does, not create a fresh launcher on each call. The permission callbacks are cached in slots keyed on their states, and they are passed through unchanged.

A test should cover four things:
- Each of the five launchers, when launched, delivers its result to the matching callback: permission result, configure, bind, activity permission and calendar permission.
- The configure launcher is the same object across a recomposition with unchanged inputs, so the bind slot is not invalidated.
- The activity permission result still flips `activityPermissionState`, which drives the step-tracking key.
- The calendar permission result still updates `calendarPermissionState`.

Other screens that still call `H` probably deserve the same treatment later. That needs a separate look.